When the app fetches the stock take summary from the server after a sync or a file import, a failed call wipes the summary already stored on the device. The stored summary is replaced with whatever came back, usually nothing. In some flows the failure is not even reported, and the user just sees "Done". An unreachable server should leave the stored summary untouched, and the user should see the server's error. This matters because counters rely on that summary while offline. Each affected flow needs test coverage: the sync dialog's server option, JSON import and CSV import.

Today, every place that downloads the take summary calls GetAllTakeSummary and then immediately calls clearSTKTakeSummary and createSTKTakeSummary with the returned list. Only after that does it look at the connection's ErrorMessage. In the import paths of MainActivity and StockListActivity, the error check exists but comes too late: the stored summary is already gone. In the paths that end with "Done", there is no check at all. A failure there reports success and leaves the summary replaced by what is probably an empty list. The fix in those activities is to move the clear-and-create inside the empty-ErrorMessage branch. The "Done" paths also need an else branch that returns "E-ERR" with the error text, so the dialog shows it.

This test class has to prove that behaviour in each flow a user can reach. To do that, I need a server whose summary call fails, and fails in the same way an unreachable one does. I'll add a small private helper that swaps GLOBAL_SESSION.connection for an anonymous CloudConnection subclass. The subclass overrides only GetAllTakeSummary: it appends "Server Unreachable" to ErrorMessage and returns an empty ArrayList. I prefer this to pointing the connection at a bad address, because that would depend on network timeouts and could be slow or flaky. The override keeps the synchronized signature and returns an empty list, which is what the real client probably does on failure. That empty list is exactly what currently overwrites the stored data. The swap should happen after the successful steps of each test have run. I'm assuming the test base resets the connection between tests, and that still needs a look.

In the sync-dialog test, the batch has just been synced, and summary("PAINT1") reads "[PAINT1 12.0 -24.0]". After switching to the failing connection, I'll press btnServer again and wait for the dialog to show "Server Unreachable". Then I'll assert that PAINT1 still has the same figures. In the JSON import test, I'll re-deliver the same JSON file through the menu's activity result after the swap, wait for the error, and check that summary("%") still has 11 rows. That block goes before the refused-file case, so the later "Stock Locked" assertions still run against the same stored state.

The CSV path on the stock list screen is the subtle one, because two dialogs can be on screen in turn. First I re-import late_additions.csv and wait for the error. Then I open sync and press btnServer, which is the "Done" path. Both report "Server Unreachable". To be sure I'm reading the second dialog and not the leftover import one, I'll wait for text that contains the error and does not mention late_additions. Then I'll assert that the whole summary still reads "[FAB100 2.0 -148.0, SHIRT01 0.0 -30.0]". Checking the full list, rather than a count, catches a partial overwrite too.

One smaller gap is worth pinning while I'm in the server-search test. After searching "chr001" and seeing 12 rows with the footer "1/2", a search that matches nothing should empty the list. It should also show the footer "Records 0" and leave no page buttons in the pager. This guards the pager against keeping stale pages when a result set becomes empty.

Beyond the two activities, no other production code should need to change for this. Each new test should fail on the old ordering, because the summary would come back empty or shorter. The "Done" cases would also fail on the missing error text.